Downloads break when a URL carries a query string, a fragment, or already-escaped characters in its file name. Today everything after the last slash is encoded wholesale, so "?", "=", "&" and "#" get escaped, existing "%20" escapes become "%2520", and spaces turn into "+". Downloads should reach the intended file: encode only the file name, leave the query and fragment untouched, and never double-encode.

Right now saveUrlToFile takes everything after the last "/" and runs it through URLEncoder.encode with UTF-8. That is form encoding, not path encoding. Spaces become "+", which a server reads literally in a path. A query such as "?a=b&c=d" is encoded along with the name, so the server never sees it as a query. A "%" that is already there is escaped again. And if a slash sits inside the query, lastIndexOf("/") can land in the middle of the query.

I'll pull the encoding into a small static helper. It first finds where the path ends: at the first "#", or at the first "?" if that comes earlier. It then searches for the last "/" only before that point. Only that segment gets encoded, with Uri.decode and then Uri.encode. Decoding first stops double escapes, and Uri.encode writes spaces as "%20". The query and fragment are appended back unchanged. With the helper in place, the URLEncoder import is no longer needed. I'm keeping the helper package-private so a test can call it directly. That test should pin down: a plain name with spaces, a name that is already escaped, a query containing "/", a fragment, a "?" that follows a "#", and a URL that ends with "/".